When a camera's share action is hidden in the device list (for example on a camera that is shared with the user), only its icon disappears. The word "Share" stays behind in the row's action bar and labels nothing. The label should hide together with its icon, so the bar only names actions the user can actually take.

Today bindAction in DeviceListAdapter sets the icon view to VISIBLE or GONE. In the action bar each icon sits in a cell next to its caption, and that cell stays visible, so the caption is left showing. The cleanest fix is to mirror the icon's visibility onto its parent cell. I don't want to look up a separate caption id for each action. I only do this when the parent's parent is the ll_dev_actions bar, because bindAction is probably also used for icons whose parent is the row or some other container, and hiding that parent would hide far too much.

In CameraShareTest, the shared-camera case already checks that dev_share is GONE. I'll add a check that searching the row for the share string finds nothing. PelrelioFlow.findText probably skips hidden views, but I should confirm that, or the new assertion proves nothing.